QBOpenWebSearchAppInfo and its sibling MTT request/response structs use opaque single-letter types and methods (h, e, g, a). They should use the named Jce serialization API, so the wire classes are readable, consistent with each other and maintainable.

Today QBOpenWebSearchAppInfo extends h. Reading is done by a method a(e) that calls e1.a(tag, true) for appId, title and url at tags 0, 1 and 2. Writing is done by an overload a(g) that calls g1.a(value, tag) in the same order. These are the same four operations the named JceStruct, JceInputStream and JceOutputStream types expose: readFrom, readString, writeTo and write. Nobody can tell from the letters what the methods do, and two overloads named a with different parameter types make it easy to confuse reading with writing. I am moving the class onto the named types. Wrapping the letter-named types, or only adding comments, would leave that confusion in place.

The wire format must stay identical. Tags stay at 0, 1 and 2, all three reads stay required, and the write order is unchanged. The same rename goes across the other MTT structs, such as QbgStdReq and QBOpenWebPopularAppInfo, so every struct speaks one API. Callers that invoke a(e) or a(g) on these classes probably need updating too, and I still need to check them. A round-trip test should write a populated instance and read it back. It should assert that appId, title and url come back at tags 0, 1 and 2.